The date helper in the instalment calculator parses its input with the JVM's default medium date style for the China locale. That format depends on the Java version, so dates like "2015-3-7" can fail to parse or shift on some runtimes. Instalment date arithmetic needs to parse the project's date strings the same way on every JVM.

ADD_DATE parses the incoming string with DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.CHINA). It then takes the parser's Calendar, adds num units of optype, and formats the result back. The pattern behind MEDIUM for Locale.CHINA comes from the runtime's locale data, not from our code. It is probably "yyyy-M-d" on older JREs, but newer locale providers can change it, for example to CLDR's form with Chinese year, month and day characters. When that happens, parse throws ParseException and the method returns its empty default, or the output format no longer matches what callers expect.

I'll pin the pattern explicitly with new SimpleDateFormat("yyyy-M-d", Locale.CHINA). That keeps the old behaviour: both padded and unpadded month and day parse, and output stays unpadded. Swapping the style constant wouldn't fix it, because every style is still runtime-defined. A test should check that "2015-1-31" plus one month and a padded input like "2015-03-07" both give the expected unpadded result. It should also check that invalid input still yields the empty string.